The inspect-unit plugin test carries a redundant cast to Control when it clicks the validdescription control, plus an import that exists only for that cast. This clutters the test and may trigger compiler or IDE warnings. The test should read cleanly with the same behaviour.

In the test, after closing the edit and validation forms and checking the description and the JSON tag, the code calls view.getControl("validdescription") and casts the result to Control before calling click(). Since click() is invoked directly on a Control, the getControl lookup probably already returns Control, or a type that has click(), so the cast adds nothing. The kd.bos.form.control.Control import appears to be there only for that cast. Other imports from the same package, such as EntryGrid, FilterGrid and Toolbar, stay as they are. I will drop the cast and then the import, but I still need to check that nothing else in the file refers to Control, or compilation breaks.

This tidy-up sits next to similar ones in other tests, such as a needless Object cast in an Arrays.asList call and short helper names being renamed. Behaviour does not change. The existing assertions, including the expectation of 4 shown forms after barmodifyvalid, are what pin it down, so no new test is needed.